When two TabAdapter instances exist, the item count is shared between them. The most recently constructed adapter sets the count for every adapter. A pager built with fewer fragments or tabs can then report too many pages and run out of range. Each adapter should keep the count it was constructed with.

Right now NUM_ITEMS is a static field, and the constructor writes the passed count into TabAdapter.NUM_ITEMS. Every adapter therefore reads whatever value the last constructor call stored. The constructor comment already warns that NUM_ITEMS must not exceed the sizes of the fragments and tabs, because getItem and getPageTitle would otherwise go out of range. That guarantee only holds for the newest adapter. An older adapter with a shorter list can be handed a larger count and index past its own fragmentList or tabs.

The fix I want is to make NUM_ITEMS an instance field, keep the default of 3, and assign it through this in the constructor. I also need to update the field's comment, which currently describes the shared behaviour. The count still has to match the lists each caller passes in. I'm keeping the field name so that reads elsewhere probably compile unchanged. Any static references to TabAdapter.NUM_ITEMS outside the class still need a look. A test should build two adapters with different counts and check that each one's getCount returns its own value.